The second parameter of SolvotixModule.pieceSetEntry is named "row", and its Javadoc says so too. The value it carries, which goes straight into PieceSet.PieceSetEntry, is really a price, so the name misleads callers. Rename the parameter and update the comment to say price.

Right now pieceSetEntry(String prefix, int row) builds a PieceSet.PieceSetEntry from the prefix, the int and the file name "RedGeneral" + prefix + ".png". The Javadoc calls the int "row" and says it is passed through. The trouble is only the name. The int fills the price slot of PieceSetEntry, so "row" tells a reader it is a board position. I want the parameter and its comment to say "price". Behaviour does not change: the argument order, the constructor call and the file-name concatenation all stay as they are.

This is a local rename of a parameter. Java call sites pass the value by position and never by name, so no caller has to change. I only need to keep the Javadoc in step so it doesn't still say "row". It is probably worth checking that PieceSetEntry's own field or parameter is really a price, so the new name matches. A test could pin down that the entry keeps the given int and builds "RedGeneral" + prefix + ".png".